StateSetter does two unrelated jobs. It stores a handed value for kinds 6, 7 and 8, and it runs parameterless actions for kinds 10 to 18. Because one class is both a Function0 and a Function1, nothing stops a value-setting callback from being used as an action, or the other way round. Split the two roles so each call site gets only the shape it needs.

Right now StateSetter implements both Function0 and Function1. Its one-argument invoke just writes the value into the MutableState, whatever the kind. In this file the MAP and LOG branches build it with kinds 7 and 8, remember it through composer.rememberedValue, and cast it to Function1 before handing it to MapComposables.MapScreen or using it as queryHandler. GuideScreens does the same with kind 6. Those value-taking kinds never use the Function0 side, and the action kinds never use the Function1 side. I'm moving the value-storing role into a separate Function1-only class, QuerySetter, which keeps the same state and kind fields so call sites change only the constructor name. StateSetter then drops Function1 and its one-argument invoke.

Every place that builds StateSetter with kinds 6, 7 or 8 and uses it as Function1 has to switch. Otherwise the Function1 cast now fails at runtime. That includes both branches here and GuideScreens, and any other call sites need checking. The remember-once logic around the empty marker stays as it is. A test should check that QuerySetter with kinds 7 and 8 writes the given value into the state and returns Unit, and that StateSetter's action kinds behave as before.